The port matrix data layer refers to its reactive types through unclear imports and names: e.b.a_2, e.b.k_2, and methods like b, h, g, f, a and d. Nobody can tell what the store, cache and repository return, or how the chain in getPortMatrix behaves. The layer should use the readable RxJava Completable and Single types and operators, so that it can be understood and maintained like the rest of the code.

The remote data store and its siblings return a_2 and k_2 from e.b. Judging by usage, these behave like Completable and Single. The cache impl builds them with a_2.b and k_2.b around deferred work and k_2.h for a single value, and returns e.b.r.e.a.c_2.a as a completed source. The repository chains g, f, a and d. Because every file in the port matrix path touches these types, I have to rename them all together: the PortMatrixDataStore interface, both stores, PortMatrixCache, PortMatrixCacheImpl and PortMatrixDataRepository. Changing only one file would break the implements relationships. In the remote store, only the signatures change. clear, isCached and save keep throwing UnsupportedOperationException, and getPortMatrix still delegates to portMatrixRemote, whose return type probably has to change in step.

The mapping has to preserve behaviour. The deferring factories become defer, the value constructor becomes just, and g becomes flatMap. The filter step turns the Single into a Maybe, so the next stage needs flatMapSingle, and completions convert through toSingle. The callables probably need generic forms. Whatever the pipeline emits is unchanged, including the existing quirk that clearPortMatrix only checks for the key. A test should pin down that the remote store still throws for clear, isCached and save, and that getPortMatrix passes the remote result through.